When the contacts filter runs with an empty query, it hands the caller's own contacts list to header pruning, so groups vanish from the adapter's source data. It also fails when that list is null. Filtering should leave the source list unchanged, and a null list should just give no rows.

Right now, in the filter of ContactsAdapter, a non-empty constraint upper-cases the query and collects the matching ContactsUiModel entries from contactsList into tempList. An empty constraint sets tempList to contactsList itself. After that, removeEmptyGroups(tempList), along with the separator handling that follows it, edits the list in place, which means it changes the caller's contactsList. The existing comment even says contactsList must be non-null on both branches. So a null list fails in the for-each loop, and it probably fails again when tempList reaches removeEmptyGroups.

I'd rather guard at the point of use than require callers to keep the list non-null. On the empty-query branch I'll copy contactsList into a new ArrayList, or use an empty ArrayList when it's null. In the query loop I'll iterate an empty list when contactsList is null. Tests should check three things: an empty query doesn't shrink or reorder contactsList after group pruning, a null list gives no results under both branches, and a normal query still matches case-insensitively.